The FEC name wizard page lets the user continue with an empty name, and a name that matches an existing FEC except for leading or trailing spaces is not flagged as a duplicate. The page should only be completable with a non-empty name that no existing FEC uses.

Right now `checkFECName` compares the raw `textBox.getText()` exactly and case-sensitively against `FECsInWorkspace`. `modifyText` marks the page complete whenever that check finds no match. The comment there even says this deliberately includes an empty name. As a result, an empty box passes, and " foo" passes even when "foo" exists. The name is probably trimmed later when it is used, so that second case can silently produce a duplicate.

I'll keep the exact, case-sensitive match and trim the text before comparing. In `modifyText` I'll require `!getText().isEmpty()` as well as the absence of a match, and rewrite the comment to say so. I'm assuming the page's `getText()` helper returns the trimmed value, so whitespace-only input counts as empty. I still need to confirm that, because if it returns raw text, spaces alone would pass. Tests should cover empty input, whitespace-only input, an exact duplicate, a duplicate padded with spaces, a name differing only in case (which stays allowed), and a fresh name.